The database layer does not work against the real Kotlin runtime. AppDatabase relies on local helper types with unclear names: a constructor marker, and a cursor-closing helper on ReimbursementIcons. The database builder also receives only the context. It checks "comptes_vacances.db" for blankness but is never told that name or which database class to create. Opening the database through the application, as the repository does, needs to produce a real comptes_vacances.db file. The 5→6 and 6→7 migrations must keep their close-and-rethrow behaviour on failure.

Today the Companion builds the database by checking that "comptes_vacances.db" is not blank, then creating a DatabaseBuilder from appContext alone. The name it just checked and the AppDatabase class are never handed over. The builder probably cannot know which file to open or which implementation to instantiate, and that would explain why opening through the application fails. Inside MIGRATION_5_6 and the later 6→7 migration, a failure closes the cursor through ReimbursementIcons.closeWithCause and rethrows. The secondary Companion constructor takes a ConstructorMarker from the unnamed package.

I pass appContext, AppDatabase.class and "comptes_vacances.db" to the builder so it receives the same name that was validated. For the migrations, I could rewrite the cursor handling as try-with-resources. I would rather call CloseableKt.closeFinally, which closes the cursor and attaches any close failure to the original error. That keeps the existing close-then-rethrow shape and the comments stay accurate. The success path still calls cursor.close() directly. The Companion constructor switches to kotlin.jvm.internal.DefaultConstructorMarker. Other classes constructed with that marker need the same type, which is why the DAO implementations move to DefaultConstructorMarker as well, alongside the real Continuation, Flow, KClass and Unit. Any other callers of the old helpers still need a look.

A test should reset the INSTANCE singleton, open the database through the application's lazy repository and perform real writes. Creating a stay, family and participant should give row counts that can be checked in comptes_vacances.db. That pins down both the builder arguments and the file name.